When a shape that carries its own text is exported, the exporter only flips a single text-box flag on before writing that text and unconditionally flips it off afterwards. Other exporter state set up for the surrounding content can leak into the shape's text, and whatever the text writer changes can leak back out. If the flag was already on, it comes back off. The shape's text should be written from a clean exporter state, and the surrounding state should be exactly as it was afterwards. Along the way, several helper calls should use clearer, more descriptive names.

Right now, when `context` is present, the shape-text branch calls `setTextBoxMode(true)`, then `writeComment(c, currentObject, div, 5)`, then `setTextBoxMode(false)`. It also saves `currentObject` before the call and puts it back after. So `currentObject` is protected, but the exporter itself only gets one boolean toggled. Whatever else the exporter tracks while writing the enclosing content stays live during the nested write. That probably includes paragraph, list or run context, though I still need to check which fields it holds. Anything the nested write changes also stays changed when control returns.

There is also a nesting problem. Because the code sets the flag to `false` afterwards instead of restoring its earlier value, a text box inside a text box switches text-box mode off for the rest of the outer box. That is the case I most want to fix. A plain on/off toggle cannot express "put it back how it was". The exporter needs to snapshot its state on entry, reset it to a neutral starting point, and restore the snapshot on exit.

I am putting that save/reset/restore on the exporter, behind a single call made with `true` before and `false` after. I am not making this class copy individual fields out and back. This class already has to save `currentObject` by hand, and extending that pattern to every exporter field would spread the exporter's internals here and break each time the exporter gains a field. The exporter knows what its state is, so it should own the snapshot. The old entry point on the exporter has to be replaced or reimplemented, and any other callers of it need a look so they get the same treatment. One open question is whether the restore must also run if `writeComment` throws. The current code has no guard, and I am keeping the same call shape. The snapshot should probably be a stack so that nested entries unwind correctly, and I need to confirm the exporter does that.

The rest is renaming for clarity. I am renaming `PictureWriter.createObjectImage` to `renderObjectImage` and `ImageSaver.save` to `saveToFileName`. In this class, `computeBounds` becomes `getConnectorBounds`, because it is only used for connector shapes, and `writeShapeDetails` becomes `writeShape`. The definitions have to be renamed wherever they live, along with every other caller in the project. The arguments and control flow around them do not change. That includes the `isPng` choice of extension, the `skipSave` path, the fallback that deletes the file and retries in the other format when the first save fails, and the `.png` retry after `getPictureImage`.

One edge case is a shape with no `context` but a non-null `context2`. That path uses `renderObjectText` and never touched text-box mode, so it stays as it is. Nested text boxes are the case that actually changes behaviour, as described above.

Tests should cover three things. First, after writing a shape with text inside a text box, the exporter's text-box mode and other state match their values before the call, even when an inner text box is nested. Second, exporter state from the surrounding content does not show up in the shape's text. Third, the renamed helpers still produce the same output: the same temp file extension and fallback behaviour when the first image save fails, and the same connector bounds for both `getConnectorBounds(false)` and `getConnectorBounds(true)`.